When the last image is removed from a new collection step, the image grid keeps showing it. The grid should always match the view model's image list, including when that list is empty. Separately, the grid's spacing is set up for five columns while the layout manager lays out four, so spacing looks off.

The observer on collectionUploadViewModel.images only acts when the list is non-null and has more than zero entries. onRemoveImage just forwards to removeImage and relies on that observer to refresh the grid. So when the final image is removed, the view model probably emits an empty list, the guard drops it, and collectionImages plus the adapter keep the stale item. I loosen the guard to a plain null check so an empty emission clears collectionImages and calls setItems with the empty list. I keep ignoring null rather than treating it as empty, because null probably means "not loaded yet". Both comments that describe the non-empty rule need rewording to match.

The GridLayoutManager is built with 4 columns, but spanCount for GridSpacingItemDecoration is 5, so the decoration computes spacing for a column count that isn't there. I set spanCount to 4. A better fix would derive both from one value, but I leave that for now. A test should add one image, remove it, and check the adapter is empty. It should also check that a null emission leaves the current items in place.